The face preview popup's RxJava chain uses cryptic names like y3, q0 and C5, and it imports Disposable from a package called "disposable". That package is not RxJava's standard package. The code should use the standard RxJava 2 API names and imports so that it reads and compiles against the real library, matching the other call sites being cleaned up.

The popup builds its GIF preview by calling BaseImgUtils.downloadObservable(url). It chains y3 to turn the downloaded file into a GifDrawable, a scaled Bitmap, or an empty string. It then chains q0 with RxTransformers.getIoMainTransformer() to switch threads, and C5 to subscribe and set the image. The result is stored in the disposable field. Those short names are unclear and do not match the RxJava 2 Observable API. From the lambda shapes they are probably map, compose and subscribe. The Disposable import points at a bare "disposable" package rather than io.reactivex.disposables.

I'm mapping each call to the standard operator by its role. y3 takes a function and returns a value, so it becomes map. q0 takes a transformer, so it becomes compose. C5 takes a consumer and yields the Disposable, so it becomes subscribe. The import switches to io.reactivex.disposables.Disposable. The mapping logic and the subscriber's instanceof handling stay the same. Other files get the same renaming, such as BubbleGenerator and GiftBatterViewModel. UrlImageSpannable still uses y3, q0 and C5 and needs a look. A compile against the real RxJava 2, plus a check that a GIF preview still animates, should pin this down.